The library recommendation screen calls the fragment manager through short, unclear method names such as l(), h0(), b(), p() and i(). It also implements top-bar callbacks named onBackClick, onRightClick and onMenuClick, and imports SessionManager from the old data package. These should match the project-wide switch to the readable AndroidX fragment API, the renamed top-bar callbacks and the relocated session class, so the screen keeps compiling and behaving the same.

Right now showTopFragment gets a transaction from getSupportFragmentManager() through l(). It checks the modeltopLayout container with h0(), then calls b() when the container is empty and p() otherwise, and ends with i(). The comment next to it says the bar is added when the container is empty and replaced otherwise, which fits beginTransaction, findFragmentById, add, replace and commit. So I'll use those names and keep the same branching. Sibling activities such as LibSrActivity and HMBookKindergartenListActivity use i() in the same position and are moving to commit(), so plain commit() is the consistent choice here. I won't use commitAllowingStateLoss or commitNow. SubModuleActivity ends its branches differently, with h() and k() in place of i(), so it isn't a model for this method. The try/catch around the whole thing stays as it is.

The listener interface behind the top bar is renaming its three callbacks to onTopBarBack, onTopBarAction and onTopBarSecondaryAction. This activity maps back to finish() and leaves the other two empty, and I'll keep that mapping. SessionManager moves to app.session, so the import changes with it. I should still check that no other code in the file uses the old callback names. A quick check should show that the back button still finishes the activity and that calling showTopFragment twice leaves exactly one top-bar fragment in modeltopLayout.